The shared invokeAny helper on MoreExecutors now expects an explicit TimeUnit alongside the timeout value. AbstractListeningExecutorService still calls it with only a raw nanosecond count, so it no longer matches. Both invokeAny overloads must keep behaving exactly as before.

Right now both invokeAny overloads in AbstractListeningExecutorService hand MoreExecutors.invokeAnyImpl a bare long. The untimed overload passes false with 0L. The timed overload passes true with unit.toNanos(timeout). The helper now takes a TimeUnit argument after the value, so these call sites have to supply one. The smallest change that keeps behaviour is to keep passing nanoseconds and state that with TimeUnit.NANOSECONDS. I could pass the caller's timeout and unit straight through instead. I'd rather not touch the conversion here, and letting the helper convert is a separate choice I'd need to check against how it handles units.

The untimed path still catches TimeoutException. The zero value is ignored when the timed flag is false, so its unit doesn't matter. Any other callers of invokeAnyImpl probably need the same update, so I'll look for them. Tests should pin two things: the timed invokeAny with a non-nanosecond unit still times out at the right point, and the untimed form returns the first successful result.